The recent-classes screen (JinqiFragment) never gets its views: its subclass declares that it provides views and listens for view changes, but it neither looks views up in its own layout nor fills the progress, error and list fields. The screen cannot show loading, errors or the class list. The fragment's own views should be bound once it has a view, as the other live screens' views are.

JinqiFragment_ registers itself with the OnViewChangedNotifier in onCreate and calls notifyViewChanged in onViewCreated. It implements HasViews and OnViewChangedListener, but it has no findViewById of its own and no onViewChanged. So nothing assigns progressView, errorView or listView, and JinqiFragment's code that uses them has nothing to work with. The fix is to add both methods, following the pattern of TodayFragment_ and ZhiboFragment_. findViewById searches the view the class already keeps in rootView2, a name whose meaning is unclear, and returns null while that field is null. The comment should say this means before onCreateView and after onDestroyView, which holds only if rootView2 is set and cleared at those points, so I need to check that. onViewChanged then casts R.id.progressView and R.id.errorView to ImageView and R.id.listView to XStickHeaderListView. That needs the R, ImageView and XStickHeaderListView imports.

The layout must use those ids with those view types, or the casts fail or leave the fields null. I still need to check the layout file. A test should check two things: after onViewCreated all three fields refer to the fragment's own views, and findViewById returns null before the view is created.